The personality pager can fail or show stale pages when a page is recreated, because it hands back the same page fragment every time one is requested. Each request should get a fresh Nature or Reverse page, so swiping back and restoring pages work reliably.

Right now the constructor builds one Nature and one Reverse PersonalityFortuneFragment into `fragments`, and `createFragment` returns `fragments.get(position)`, the same instance on every call. FragmentStateAdapter expects a new Fragment from each `createFragment` call, because it may drop a page and ask for it again. Handing back an instance that was already added or destroyed is probably what breaks page recreation. The fix is to build a new fragment per call through `Companion.newInstance`, choosing Nature for position 0 and Reverse otherwise.

I still call `fragments.get(position)` first, so a position outside 0–1 keeps throwing instead of quietly mapping to Reverse. The item count, which I expect still depends on the two-element list, stays at two. I only update the comments to match. A test should check that two calls for the same position return different instances with the right DisplayMode, and that position 2 still throws.